The video detail screen is hard to read. The flag that decides whether the viewer may seek, drag the progress bar and use touch gestures is called `gone`. That name suggests view visibility, not permission to seek, so every call that reads it looks wrong at first glance. The player option builder is also stored in a variable that is used only once, and the data-binding variable id is written with a fully qualified name. I want this screen cleaned up to match the sibling detail screens, with no change in behaviour.

In `VideoDetailActivity` the entity block computes one boolean from `isFree() || isPurchased()` and names it `gone`. That boolean is used in many places. It goes to `canChangePosition`, `setProgressBarEnable` and `setProgressClickable` on the inline player, to `setIsTouchWiget` on the option builder, and to the same three setters on the fullscreen player. Those fullscreen calls happen twice: once in the enter-fullscreen callback and once after `startWindowFullscreen` in the fullscreen button handler. The progress listener also checks `!gone && !isShowPop` before it stops playback and shows the purchase pop. The comments around these calls already talk about seeking being enabled, but the name says "gone". A reader has to check that `true` means "allowed" and not "hidden".

So the fix is a rename. I'm choosing `canSeek` because it matches what the surrounding comments describe and reads correctly in every place it is used. Positively it fits the setters, and negated it fits the pop guard (`!canSeek`). I thought about `canUse`, which the audio screen uses, or `enable`, which the goods screen uses. But "seek" is more precise about what the flag controls here, and the comment right above the declaration already talks about seeking. The value and its derivation stay exactly the same. Only the identifier changes.

Next, the builder. `val gsyVideoOption = GSYVideoOptionBuilder()` is followed by `gsyVideoOption` starting the chain on the next line, and the variable isn't read again in the lines I've checked. I'll start the chain straight from the constructor call. The rest of the chain, from `setThumbImageView` through the callbacks, stays as it is. Before I remove the variable I still need to confirm it isn't referenced later in the method, for example by a `build(...)` call outside the chain. If it is, the chain has to keep its receiver.

Then `initVariableId` returns `com.cyvirio.green.chorus.BR.vm`. I'll import `com.cyvirio.green.chorus.BR` next to the existing `R` import and return `BR.vm`. This only works if nothing else in the file already imports or declares a different `BR`, for example one from a library module. Otherwise the import would shadow it or cause an ambiguity. That needs a quick check of the imports.

The same kind of tidying is going into the audio and goods detail screens: the redundant `canUseBool` alias, the fully qualified `Debuger`, `the_entity`, the `this as Activity` casts, and the `mfree` label in the goods adapter. It makes sense to do the video screen now so the three players read the same way, although each one keeps its own flag name. None of this should touch how the views are wired up.

Since behaviour must not change, tests should pin down what the flag does, not what it is called. For a free or purchased item, seeking, the progress bar, progress clicks and touch gestures should be enabled on both the inline and fullscreen players, and the purchase pop should never appear. For an item that is neither, all of those should be disabled on both players. When playback reaches `getSeconds()`, playback should stop and the pop should show exactly once, because `isShowPop` guards it. A compile check also covers the `BR` import and the builder chain.